The helper that every login and home screen calls to pick up the Firebase registration id is named as if it shows something. It displays nothing: it reads the saved id and stores it for later use, and in at least one home screen it also posts it to the server. The misleading name makes the login and device-id flow harder to follow. Rename it so it says what it does, the same way on every screen.

In this activity, displayFirebaseRegId reads "regId" from the "ah_firebase" shared preferences and stores it as the device id. It runs once during setup and again when the "registrationComplete" broadcast arrives, so device_id holds the newest saved registration id before any login is sent. Nothing about it is visual. The name is a leftover, and the comments next to the call sites have to explain it. I'm renaming it to loadFirebaseRegId, which matches what it does.

The method is private, so in this file only the declaration, the two call sites and the comment near the getDeviceId read mention the name. The other login and home-theme activities each declare their own private copy and call it the same way, so they get the same rename, including the comments that refer to it by name. Some copies also post the id to the server, and "load" undersells that, but one name across all screens is worth more here. Behaviour stays identical. The check is simply that the project compiles and no call to the old name remains.